The fallback shown when Google Play services is missing or out of date does not use Play services' own availability check or its localized strings. It relies on in-house helpers instead, so the status code, error text and resolve-button label can drift from what Play services reports. The panel should match what Play services itself reports for every status code.

Today `showPlayServicesError` gets a status code from `OaidManager.getPlayServicesErrorCode` and builds the message and button label with `ErrorMessageUtil`. As the method's comment says, that one code drives the message, the button text and the resolution intent. If our helper computes the code differently from Play services, the panel can show the wrong text or offer a resolution that does not fit. I want the code to come from `GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable(context)`, and both strings from the library's string helper, `zac`. Its method names are unclear, but `zad` gives the error message and `zac` gives the button text.

I'd rather not patch our helpers to copy Play services' logic, because they would fall behind whenever the library adds new codes or translations. The resolution intent later in the method must be checked to make sure it still uses the same variable, or the single-code rule breaks. Callers elsewhere in the project may still use `OaidManager` or `ErrorMessageUtil`, so they need a look. A test should pin down that for codes like SERVICE_MISSING and SERVICE_VERSION_UPDATE_REQUIRED, the message and the button label both match the library's output for that code.